The reader clock's text-refresh routine has an unclear, meaningless name, access$2100, which makes the drawable, its tick runnable and the time-change observer hard to read and maintain. Give it a descriptive name so callers and comments clearly say what it does.

ReaderClockDrawable has a static helper called access$2100. It sets the calendar to the current time, formats it with the stored format, and stores the result in timeText when the text differs. The name says nothing about that. It is called from draw when timeText is null or empty, from ClockTickRunnable when the seconds value is below 2 or the text is missing, and from TimeChangeObserver.onChange after refreshSettings. I'll rename it updateTime, which matches what it does. I'll keep it static and package-visible with the same ReaderClockDrawable parameter, so the callers only need their references renamed and behave the same.

Every call site has to change at once or the build breaks. That means draw, both callers in other classes, and the Javadoc on timeText and onChange that name the old method. Other files also change, and I still need to search the project for any remaining reference. Nothing behaves differently, so the existing compile and tests cover it. A test can still check that onChange refreshes the settings before the text is rebuilt.